When one page in the web view screens fails to load, the error overlay stays on screen over every later page, even after the user follows a link or goes back to a page that loads fine. The overlay should show only for the page that actually failed. The alipays hand-off should also reach whichever app handles the link, with nothing in the URL steering where the intent goes.

Today in WebviewCountActivity's web view client, onReceivedError sets isError and the overlay follows that flag when a page finishes. Nothing clears the flag at the start of a new navigation. Probably only the refresh action resets it, as a comment in the sibling WebviewActivity says. So any page reached afterwards by a link or by back still shows the error. I'll override onPageStarted, call super, and reset isError there. Then a failure during that load sets it again before onPageFinished reads it. Resetting in onPageFinished would be wrong, because it would undo an error received during the same load. The same fix goes into WebviewActivity and QCWebViewActivity, and the new override needs the Bitmap import here.

In the alipays branch I already clear the parsed intent's component and add BROWSABLE, but a selector carried in the URL can still decide where the intent goes. I'll clear that selector as well. The test should drive each of the three activities through this order: start, error, finish on a failing URL, and the overlay is visible. Then start and finish on a good page, and error_rl must be GONE.